The content model's properties are being renamed across the editor: a wrap's child list becomes `contentList`, a block's layout rectangle becomes `aLayoutRect`, and its render flag bits become `renderFlag`. The layout code and the collapse helpers are moving to these names. The document editor still reads the old child-list, bounds and flags names in hit testing, deletion, rebuilding, wrapping, splitting and caret lookup, so it falls out of step with the model. The editor should use the new names everywhere with exactly the same behaviour, so the project builds and keeps one name for each piece of data.

The editor touches the model in several places. Hit testing walks the blocks. A block that is the only child of its innermost wrap, when that wrap is not a TableCellWrap, is measured through the wrap. Half sizes come from the block's rectangle plus a padding, and the horizontal padding is textSelectionPad when bit 0x40 of the flags is set and tapInputPadding otherwise, while the vertical padding is always tapInputPadding. Deletion marks every child of a pending-removal wrap when rebuild is true. The rebuild copies a wrap only when its child list differs from the newly collected one, and it drops an emptied non-cell wrap. Wrapping re-parents the siblings of the last matching container. Splitting slices the pivot wrap's children around the caret block, or around the whole cell when the pivot is a TableCellWrap. The caret lookup measures from the text block's top-left corner.

All of these go through `children`, `bounds` and `flags`. The layout object now reads and writes `aLayoutRect`, reads `displayLayoutRect` and iterates `contentList`. The collapse and clear helpers assign `aLayoutRect` too. So the model has probably dropped the old names, and the editor has to follow.

I could keep the old names alive as extension properties that forward to the new ones. That would spare this file, but then the same data would have two names. Every assignment to the rectangle would also need a forwarding setter, because the layout code writes it. A plain rename in every use is simpler, and it leaves nothing half-migrated. So I'm renaming in place: `children` to `contentList`, `bounds` to `aLayoutRect` and `flags` to `renderFlag`. `parentList`, `pendingRemovals`, `valid` and the wrap types stay as they are.

The main risk is changing behaviour by accident, so the conditions have to come through untouched. The single-child test stays `size == 1` with the TableCellWrap exclusion. The mask stays `and 0x40L` compared with `> 0L`. The rebuild still compares the new child list to `nested` with `!=`, which stays structural list equality, so an unchanged wrap is still reused and not copied. The emptied-cell branch still puts one empty TextBlock into a new TableCellWrap when the cell's parent is a TableWrap. The split slices still run `0 until lineX` and `lineX + 1 until size`, and the size check still guards the tail.

Beyond this file, ContentLayout, saveContent and ClearBlockAction are moving to the same names. Any other place that still reads `children`, `bounds`, `flags` or `previousBounds` on a block or wrap still needs a look, probably renderers and selection code. Anything that takes these properties by reflection or by string would not show up as a compile error, so I should search for that as well.

Tests should show that nothing moved. A tap just inside a block's padded half size should still hit it. A block with bit 0x40 set should use the text-selection pad, and a lone child of a non-cell wrap should be measured through its wrap. Deleting a wrap with rebuild on should mark all its children for removal. Emptying a table cell should leave one empty paragraph, and emptying an ordinary wrap should drop it. Splitting at a block inside a table cell should split around the cell, keeping the siblings before and after in order. The caret offset for a tap should match what it gave before the rename.